The model classes, including the bind-card model, reach the reactive pipeline through calls named `a(...)` and `f(...)`. It is unclear what these names mean, and they probably do not match the operator names in the RxJava 2 API the project uses. That makes the request code hard to read and review, and may stop it building cleanly against the library. Each request should read as it behaves: apply the shared scheduler and lifecycle helper, then subscribe the given subscriber. Every API call, argument order and subscriber type must stay exactly as it is.

Each method in this model, such as bind, getBindSmsCode, queryBankInfo, checkBankInfo, loadPopup and loadUserInfo, calls a financeApi or userApi endpoint. It passes the result through `.a(RxUtil.rxSchedulerHelper(activity))` and then hands the caller's CommonSubscriber to `.f(...)`. From the way they are used, `a` takes the transformer that RxUtil.rxSchedulerHelper returns, and `f` takes the subscriber and starts the request. Why they have these names is unclear. Other models use the same pattern: VocationModel, AuthInfoModel, LogoutModel, OrderListModel and more. PhoneCheckModel even declares its return type with an odd name, `i_2`, where the reactive type should be.

So the fix is to spell out what these calls do. `compose` applies the transformer and `subscribeWith` subscribes the subscriber. I prefer `subscribeWith` to plain `subscribe`. It subscribes the same way but also returns the subscriber, which fits CommonSubscriber if it is a disposable subscriber. Each method drops that return value, as it did before, so nothing changes for callers. I also need to check that CommonSubscriber and Common2Subscriber really are Subscriber types that `subscribeWith` on a Flowable accepts, and that rxSchedulerHelper returns a transformer `compose` accepts for each element type. Some call sites give the type argument explicitly, for example `RxUtil.<AuthProgressBean>rxSchedulerHelper`.

The argument orders must not change, because the comments flag them as easy to get wrong. financeApi.bind takes bankAccountId before amountLimit. getBindSmsCode passes bankAccountId before bankAccount and adds AndroidUtil.getAppNum() at the end. queryBankInfo passes its arguments in the same order as its parameters. I am only touching the two chained calls at the end of each pipeline. The same rename has to be made in every other model that uses this pattern, including PhoneCheckModel, which returns the composed stream itself instead of subscribing, so its import and return type need fixing too.

A test should mock financeApi and userApi to return a simple Flowable. It should check that the subscriber receives the emitted value after the scheduler helper runs. It should also check that each endpoint still gets its arguments in the same order, especially for bind and getBindSmsCode.